The one-pass login screen reports a failed result (code 1) every time the activity pauses or resumes. Backgrounding the app, a permission dialog, or coming back to the screen all count as a failed login even when the user never left the flow, which inflates failure numbers. A failure should be reported only when the user actually closes the screen or goes back from it. The screen should also run on the current account storage, login-config response and login statistics APIs, like the rest of the login screens now do, instead of the older data and tracking layers.

Right now `OnePassLoginActivity` calls `ErrorNotifier.notifyResult(1, 0)` in both `onPause` and `onResume`. The comment on `onPause` says so directly: result code 1 goes out whenever the screen pauses, including through the close click. So one visit produces a report on entering, another on any interruption, and another on coming back. The lifecycle callbacks stand in for user intent, and that is the cause of the false failures. The fix is to report from the user actions themselves. I will override the close and return click handlers, call super first so the base behaviour stays the same, and then report `(1, 0)`. I still need to confirm that `BaseLoginActivity` exposes `onCloseClicked` and `onReturnClicked` and that `OneKeyView`'s `onCloseClick` and `onBackClick` listener methods lead to them. I will no longer override `onPause` or `onResume` at all.

I could keep the lifecycle overrides and filter with `isFinishing()`, but that still mixes close, return and system finishes, and it is fragile. Tying the report to the two explicit actions says exactly what we mean, which is that close and return are both failures.

The rest is moving to the new data layer that the sibling classes are already using. `AccountDataManager` now comes from the storage package. The account list becomes `accountManager.accounts()`, typed as `AccountDataManager.Accounts`, and lookups use `findAccount`, which returns `AccountInfo`. That changes the fields passed to `setOnePassInfo`: `label` becomes `username` and `value` becomes `id`. `OnePassFallbackCallback` reads `host.accountStore` and `host.loginConfig.onePassOption` and is moving to the same types, so the field types here must match what it expects. `loginConfig` becomes a `LoginConfigResp` loaded by game id, and I need to check that it still carries `onePassOption`. The channels for the view builder come from `LoginConfigResp.load(...).getLayout(activity).getChannels()` instead of `ChannelListResp`'s channel detail 7. The view options are built from `accountManager.config().getSdkConfig()` through `createViewConfig`, because `OneKeyView` now takes a storage `SdkConfig`. On the stats side, `EventTracker.record(14, false)` becomes `LoginStats.onChannelClicked(14, false)`, and `ErrorNotifier.reset()` becomes `LoginMonitor.start()`. That last one is probably the new way to begin a monitoring window before a later report, and I should check that it does reset.

The order in `onCreate` still matters. `intentData` is set by super, and both `loginConfig` and `accountStore` have to exist before the `OnePassChecker` callback can reach `showOnePassView`. Now `loginConfig` and `accountStore` are both assigned right after the manager is built, before the checker is created, so that order still holds.

There are a few edge cases. If phone or account id is empty, the view is shown without one-pass info. A stored account that is not found also means no info. When there is a mobile hint, the masked phone must match on its first 3 and last 4 characters. None of that logic changes, only the types. If `getLayout` can return null for a game with no layout configured, the builder line would throw, so I want to check what `LoginConfigResp` does there.

For tests, I want to show four things. Pausing and resuming the activity sends no result. Tapping close sends `(1, 0)` exactly once, and so does return. `showOnePassView` sets one-pass info only when `findAccount` hits and the mask check passes, and it passes `username` and `id` in that order. Finally, opening the screen records channel 14 with `false` and starts the monitor once.